Dubbo provider threads are pooled. When a provider call arrives without a logSessionId attachment, the id left in the thread's MDC by an earlier call stays there, and the new call's logs carry a wrong session id. Provider calls without an attachment should start with no session id. Local calls should keep whatever the MDC already holds.

Right now doBefore reads the logSessionId attachment from RpcContext. It copies the value into the MDC only when the attachment is non-blank. Otherwise it does nothing. On a pooled provider thread, that means a stale id from an earlier request survives into the next one. The existing test, where a missing attachment leaves "kept" in place, is a case I still want to hold when the call is not an incoming provider call.

Clearing the MDC whenever the attachment is missing would be simpler. But it would wipe a legitimate id on local calls, and after an outgoing Dubbo call, where the context is not the provider side. So I only remove the key when RpcContext has a URL and isProviderSide() is true. The null check on getUrl matters because a bare local context probably has no URL, and I don't want isProviderSide to be relied on without one. The comment needs rewriting to match. The new test sets a provider-side URL with MDC pre-filled as "earlier", calls doBefore with no attachment, and asserts the MDC is null.